The activities' view lookups still cast each findViewById result to TextView, EditText, Button and similar types. The casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read without them, with behavior unchanged across the app.

In CreatePassword, allocatememory binds txtcreatename, txtcreatepass, txtcreateconfirmpass and btnupdate by casting each findViewById call explicitly. With the generic findViewById, the return type comes from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop the casts and leave the DataStorage setup alone. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm.

Doing this in one activity alone would leave the code inconsistent. So I apply the same cleanup to the other activities: ForgotPassword, ChangePassword, CreateAccount, Dashboard, PhotoContainer and the login screen. That includes the AdView lookups and the dialog views reached through myView.findViewById, whose results are assigned to typed local variables. No new test is needed. A build with lint, plus opening each screen to check the views still bind, is enough.